The paging code in MoreViewModel is hard to read. Each of the four tag/sort branches copies `totalLiveData` into a local, builds an `Observer` in another local, and only then registers the source. The `Observer` import exists only to support those locals. The same clutter shows up in RecentViewModel, in item adapters that cast `getItem` results to `Toltal`, and in binding code with unused `MutableLiveData` locals. I want this noise gone so the branches read directly and the build stops flagging redundant code. The behaviour of loading pages and which observer handles each query must stay exactly as it is.

Today, in `loadData` of MoreViewModel, each branch does the same four things. It assigns `this.totalLiveData` to a local `liveData`. It fetches a page from `roomAddon` or `roomMod`, using an offset from `AppConfig.pageRange` plus `pageOffset`, and stores that page in `this.source`. It constructs a `MapsTitleObserver`, `DateObserver`, `TitleObserver` or `MapsDateObserver` into a local `observer`. Finally it calls `addSource`. The two locals add nothing: the field is never reassigned in between, and each observer is used exactly once. I'll inline both, so each branch calls `this.totalLiveData.addSource(source, new XObserver(this, l))` directly. With no local left that is typed as `Observer`, that import goes. I'm keeping the existing pairing of observer to branch, even where the names look crossed (the non-maps "date" branch uses `MapsDateObserver`). Changing that would alter behaviour and isn't part of a tidy-up.

The comment in the maps/TITLE branch says each call replaces the source of the same LiveData. Nothing in these branches calls `removeSource`, unlike RecentViewModel, which removes `currentPage` first. Whether that comment is accurate needs its own look. I'm not touching the logic here.

The same kind of cleanup belongs in the sibling code. RecentViewModel gets the identical inlining, with its `removeSource`/`addSource` order unchanged. The adapters are typed on `Toltal`, so their `getItem` casts are redundant. DetailBindingImpl has unused `MutableLiveData` casts whose results nothing reads. A test, or at least a check, should confirm that each tag/sort combination still registers the same observer type on `totalLiveData` and still sets `this.source`. It should also confirm that everything compiles without the removed imports.